People whose saved-pages store is still at the oldest schema version cannot move cleanly onto the current one. The upgrade path seems to break partway through, and even when a page saves fine, its AMP link is gone when the saved page is read back. Users who come from that first version should end up with a working store, and a saved page should keep its AMP link across a save and load. Otherwise saved articles quietly lose their lighter-weight link.

I see two separate problems in SavedSyncDb. The first is in upgradeToVersion2. It drops the saved table and recreates it with a full column set that includes source, experiment, duration, site_name and amp_url. Those columns probably belong to later schema versions. If upgradeToVersion3 and the steps after it add them with ALTER TABLE, as seems likely, a store coming from version 1 already has them by then. The add would then fail on a duplicate column and the upgrade would abort. I still need to check the later upgrade steps to confirm which columns each one introduces. The second problem is in the cursor-to-Brick mapping. It reads site, site_name, url, page_page_url and the rest, but it never reads amp_url. So a Brick loaded from the store always comes back without its AMP link, even when the column holds a value.

For the upgrade, I want version 2 to create exactly the table as it stood at version 2 and let the later steps layer on their own columns. I could instead make later steps tolerate columns that already exist, but that hides schema drift and adds checks to every step. A faithful version-2 definition is simpler and keeps each step honest. Dropping the table at version 2 stays as it is, so data from version 1 is still discarded, as it was before.

For loading, I need to read amp_url and set it on the Brick next to url. The site_name read already assumes that column exists after all upgrades, and amp_url should follow the same pattern. A test should build a bare version-1 database under the name databaseNameFor gives for an account. It should then open SavedSyncDb, save a Brick that carries an AMP URL, and assert that loadBricks returns it with that AMP URL intact. That single test covers both the upgrade chain and the load mapping.